Visibility in several views is set with bare numbers like 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and comments try to explain them. The code should state its intent by name so readers need no lookup and the comments can drop the number glosses.

In MapFragmentAction.invoke, the local `visibility` starts at 0. In the busy-state branch it becomes 8 when `busy` is false, and then `placeSearchProgress.setVisibility(visibility)` is called. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the meaning lives in the comment and not in the code. The same pattern of literal 0, 4 and 8 appears in the payment-extend handler, the offerings observer, the package view holder and the prize-pool observer. So I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere, rather than adding more explanatory comments.

I am keeping the existing control flow: a default of View.VISIBLE that becomes View.GONE when not busy. Rewriting it as a ternary is not needed, and keeping the structure keeps the change purely about names. The constants have the same values, so behaviour is identical. I also trim the comments so they describe intent without repeating the numbers. Other files may still use literals and probably need a look. A test should pin down that the progress view is VISIBLE when busy is true and GONE when it is false.